The UI tests each carry their own copies of two chores: waiting for a Swing window of a given class to show, and pulling the text out of a printed PDF with PDFBox. PhoneBookPrintTest has a private window-polling helper that loops forever if the dialog never appears, so a broken dialog only ends at the test's timeout with no clue what it was waiting for. QuoteEditorTest repeats the same PDF-reading code. I want these chores done in one shared place, so tests stay short and a missing window fails clearly.

Right now PhoneBookPrintTest opens the customer phone book feature on the event thread with invokeLater. It then calls its own static window(Class), which polls Window.getWindows() every 100 ms for a showing instance of the class, with no upper bound. After that it prints the report to a PDF file and loads it with Loader.loadPDF and PDFTextStripper to check that "Phonebook Beta" comes before "Phonebook Alpha". The open-load-strip block appears almost word for word in QuoteEditorTest too. Each copy pulls in PDFBox imports and its own try-with-resources, and the polling helper lives privately in one test class.

I will route both chores through TestSession, which the tests can already reach. TestSession.window takes the class, a filter predicate (here w -> true, since any showing PrintDistributorPhoneBook will do), an argument of 100, and a supplier that describes what it is waiting for ("phone book dialog"). That lets a failure name its target instead of spinning until the @Timeout ends the test. I still need to check in TestSession how that 100 is used, whether as a poll interval or a retry limit, so I know how a missing window surfaces. TestSession.pdfText(file) returns the stripped text, so the caller just asserts on the string. I prefer this to adding a bound to the local helper because the PDF reading is already duplicated and other dialog tests probably poll for windows the same way.

Once the local helper and inline PDF code are gone, the Window, Arrays and PDFBox imports are unused and should go. QuoteEditorTest gets the same pdfText swap, keeping its own assertion text. The assertions keep their meaning: Beta is present and comes before Alpha, and the full text is still passed as the failure message. The finally block still deletes the file and restores Message batch mode.